The test classes for the phone game (MenuTest, GameTest, GameTimerTest) tie their Javadoc to "jobs" by number. The class comments list "jobs 1, 2 and 9 to 13" and similar, and many test methods carry comments like "Job 11." or "Job 5: …". Those numbers point to a list that a reader of the tests cannot see, so they explain nothing, and they go stale as soon as that numbering changes. The comments should describe the behaviour in their own words. Where a comment added real detail, keep that detail. Test behaviour must not change.

Today each test class's Javadoc says which numbered jobs it covers. MenuTest claims jobs 1, 2 and 9 to 13, GameTest claims 3, 4, 7 and 8, and GameTimerTest claims 5 and 6. The test methods repeat this. Some comments are only a number, such as "Job 1." on startOnAnEmptyStoreShowsTheTitleWithZeroScoresAndSoundOn or "Job 13." on the exit test. Others pair the number with a useful sentence, such as "Job 9: the label follows the setting, and a game played with sound off plays no tone." The numbers refer to an outside list, so they are noise to anyone reading the code, and nothing checks that they stay right.

I'll remove the numbering but keep the content. Where a comment is only "Job N.", I delete the whole comment, because the long descriptive method names already say what the test checks. Where a sentence follows the colon, I keep the sentence, capitalise its first word and drop the prefix. For example, the Job 12 comment becomes "The list carries Back, both as built and as rebuilt by the Sound item." On the class comments I cut only the parenthetical job list and leave the description of what the class covers. I could swap the numbers for cross-references to other tests or to a document, but that would just bring back an outside index to maintain. The method names and the kept sentences already carry the meaning.

The same edit has to cover all three classes, or the leftover numbers in one class would look meaningful. Nothing changes except comments. The annotations, method names, setup such as the @Before that calls phone.play(), and the assertions stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a quick search for "Job" across the test sources should then find nothing.